WechatToken's constructor checks for null strings through a project-specific helper, while other data classes are moving to the standard Kotlin runtime check. The token classes and the user classes should validate required parameters through one shared mechanism, with the same failure behaviour.

Right now the WechatToken constructor calls NullCheck.checkParameterNotNull on accessToken, refreshToken, openId and scope. Each call passes a label such as "mAccessToken", and only then are the fields assigned. expiresIn is a primitive int, so it gets no check. The class comment says it shares its shape and checks with WechatAccessToken but edits are not carried from one to the other. So if I move WechatAccessToken, WechatUserinfo and User to Intrinsics.checkParameterIsNotNull, I have to make the same edit here by hand, or the two token types drift apart.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one-for-one. The same parameters get checked, with the same labels, in the same order, before any field is set. I'm not adding a wrapper of our own, because the point is to drop the custom helper. I still need to confirm that the Kotlin stdlib is on this module's classpath. The exception type thrown on null probably differs from the old helper's, so callers that catch a specific exception need a look. A test should check that a null for each of the four strings throws and that the message names the right label, and that a fully non-null call keeps every field as given, including a zero expiresIn.